The private message window keeps the other user's nick in a field called `prefix`. That name hides what the value is and how buildPacket uses it. Readers have to trace the packet format to learn it is the recipient. Name it for what it holds, with no change in behaviour.

MessageWindow gets the other user's nick in its constructor and stores it in `prefix`. When the user sends text, the window passes that value to controller.buildPacket as the second argument. buildPacket places it after the four packed letters and before the "\b"-separated nick and text. In ChatPanel that parameter is still named `extra`, so neither side says what the value means. I'll rename the field to `recipient`, and rename buildPacket's parameter and its field-order comment to match. Renaming only the window's field would leave the mismatch half fixed.

This is a naming cleanup across related classes. ToolbarButton's `extraText`/`showExtra` become `roomName`/`showRoom`. ChatApplet's `currentName` becomes `currentRoom`. The blocked-sender check in ChatApplet now reads `windowentry.ignored` rather than `expanded`, so WindowEntry's field probably needs the same rename. Any other users of these names still need a look. The sent bytes must stay identical. A test should check that a private message from a window opened for a nick builds the same packet as before, with that nick in the recipient slot.